The face verification screen that starts an online exam no longer fits the project's current helpers and request model, so the start-exam flow cannot be used. It should build again and still do the same things: prompt for location on creation, show a progress dialog while the exam starts, and send the exam setup id, coordinates and address. Errors should still reach the observer as an error result.

Right now `onCreateView` calls `ensureLocationEnabled(requireActivity())` as a free function, `onSubmit` calls `showLoading`, and the request is built with `setupId`, `latitude`, `longitude`, `address` and `faceVerification`. These names probably no longer match what the project provides. The location check is now probably an extension on the activity, the base fragment's loading call is probably `showProgressDialog`, and `StartOnlineExamReqParam` now takes `examSetupId`, `lat`, `lan`, `location` and `notes`. I'll map setup id, latitude, longitude and address onto those. `lan` takes the longitude, though the name is unclear. `notes` stays an empty string, and the captured photo is still left out of the request. The comment above it needs to name the new field.

The `liveData` builder emits `Resource.success(response)` in one branch and the factory's error resource in the other, so the element type can't be inferred reliably. I'll declare it `Resource<*>` and pass `Any` to `createErrorResource`. I prefer this to a cast inside the block. I won't bring back an old-style wrapper for `ensureLocationEnabled`, because that would leave two ways to call the same check. The `ClickListener` calls it twice, once for a log and once as the guard, so it has to move to the extension form too. A test should check that the request carries the setup id, coordinates and address in the right fields with empty notes, and that a thrown exception arrives as an error resource and does not crash the coroutine.